When hiding a taxi call history entry fails with an error that is not a ServiceException, nothing happens: the user sees no message and has no way to retry. Any failure should tell the user and offer a retry. The loading dialog should also be closed reliably on the UI thread.

Right now `hideCallHistory` subscribes to `requestCallMeter(callId)`. The error lambda only handles `ServiceException`, passing a retry that calls `hideCallHistory(callId)` again to `handleNetworkError`. Every other throwable is dropped silently. I'll add an else branch that calls `view.showNetworkErrorAlert` with a `DefaultDialog.OnDialogCallback`. Its `onPositive` retries with the same callId, and its `onNegative` does nothing, so the user can just dismiss it.

There's a second problem. `doOnEach` currently sits before `subscribeOn`/`observeOn`, so `view.showLoadingDialog(false)` probably runs on a computation thread. I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnEach` so the dialog is closed on the main thread. It still runs for both success and error. A test should check two things: a non-ServiceException error shows the alert, and choosing positive re-requests the same callId. It should also confirm that the loading dialog is closed on the main thread on both paths.